The LED marquee screen has three gaps. Text typed into the editor shows in the preview, but it should not vanish when the screen is recreated, for example after a rotation or a configuration change. The preview should tell whoever hosts it how wide it was actually measured, so the scrolling can be sized to it. Tapping the confirm icon, labelled "确认文字", should tell whoever opened the editor that the text was confirmed. Without these, user input is lost and hosts cannot react to a confirm. Tests should pin all three behaviours down.

The current test for this screen only checks that typing "欢迎光临" into the field with a set-text action puts that text on the preview view. Nothing checks what happens after the activity is recreated. If the marquee text lives only in plain remembered composition state, a recreate probably drops it. So I will extend that test: after the first check, call recreate on the scenario, wait for idle, and assert that the preview still reads "欢迎光临". Whatever holds MarqueeState then has to save and restore the text across recreation, and I need to look at where that state is owned.

The preview composable, LedPreview, needs a way to report its measured width, because the scrolling distance depends on it. The simplest form is a trailing lambda that receives the width in pixels. I can test it on its own: set content on the activity with a fresh MarqueeState, capture the value the callback passes, and assert that it is greater than zero. I will not assert an exact width, since that depends on the test device.

For confirm, the cleanest path is to have the creator pass a callback into LedShowXinFragment.newInstance. The alternative is fragment-result plumbing, which the host would have to wire up separately. A fragment can be recreated, though, and a lambda does not survive that on its own, so I need to decide how the callback is kept or re-attached. The test replaces android.R.id.content with the fragment using commitNow, clicks the node whose content description is "确认文字", and asserts that the flag was set. That means the icon must carry exactly that content description. Every existing caller of newInstance also has to be updated to pass the new argument.